The single-select list adapter passes bare numbers to setVisibility to show or hide the check mark. It needs a comment to explain them, and readers have to remember which value means visible and which means gone. The adapter should say what it means directly. The displayed behavior must not change.

In getView, SingleSelectAdapter inflates icon_text_single_select_item and sets the label. It then calls setVisibility(0) on the select view when the item is selected and setVisibility(8) otherwise. A comment explains that 0 and 8 are View.VISIBLE and View.GONE. The named constants do the same job without needing that comment. I'll swap in View.VISIBLE and View.GONE and cut the comment down to its purpose: the check mark appears only on the selected item. View is probably already imported, because the method returns a View, but I still need to check the imports. I'm not changing the values, so behavior stays identical. GONE still removes the mark from layout, where INVISIBLE would only hide it and keep its space.

CourseListAdapter has the same kind of magic number: setFlags(8) on the share link's paint, which is Paint.UNDERLINE_TEXT_FLAG. That file needs the same treatment plus an import for android.graphics.Paint. A test should confirm that only the selected row shows the select view and that unselected rows report GONE.